The chat screen's socket service, its Scarlet and its socket address are bound by bare type, so another socket of the same types (probably the telemedicine signalling one) can clash with it or be injected in its place. Chat should always get its own socket, and tests should be able to feed it incoming frames.

Right now ChatSocketModule provides a plain String for the chat address, an unscoped Scarlet built from whatever String is injected, and a singleton DrmycoSocketApi. ChatActivity injects DrmycoSocketApi with no qualifier. Once another module provides any of these types, Hilt either reports a duplicate binding or hands chat the wrong socket. A bare String is the riskiest, since any module could provide one. I'll add a @ChatWebsocket qualifier and put it on all three providers and on their address and Scarlet parameters, so the chain from address to Scarlet to service stays chat-only. I prefer this to renaming types or wrapping them, because call sites only need one annotation.

ChatActivity's field gets the qualifier too. Any other place that injects DrmycoSocketApi without a qualifier still needs a look, or the graph will fail to build. I'm also making parseSocketMessage internal so a test can pass in a raw frame. A test should check that the graph resolves and that a message with a command goes through parseSocketMessage as intended.